In the notification screen's chat-and-messages list, only the section header rows show anything meaningful. Chat rows and message rows appear with their bare inflated layout: there is no sender photo and no message text, so every entry looks the same and the user cannot tell who wrote or what was said. Each chat row and each message row should show the sender's avatar, loaded from the server image location, and the message content, so the list is actually useful for finding and opening conversations.

Right now `getView` in `AllMsgAdapter` switches on `am.getMsgType()`, and only case 0 binds anything: it sets the header text from `mSectionLetters[am.getSectionID()]`. Types 1 and 2 fall through to `default`, and the comment even says message rows show the inflated layout as is. `ViewHolder2` and `ViewHolder3` each hold only a `RoundedImageView`, so even a fix in `getView` has no text view to write into. Since the adapter reuses views, an unbound row also risks keeping whatever stale content an earlier row left, which is another reason to bind every field on every call.

I will add a `contentText` field to both holders, looked up as `all_msg_listitem_content1` and `all_msg_listitem_content`, the same way the photo ids already differ by one suffix between the two layouts. That mismatch is easy to get backwards, so I need to check those ids against the two row layouts. For the photo I will use the shared `ImageLoader` singleton with `Constant.getImageUrl()` prefixed to `am.getImage_uri()`. That leaves caching and async loading to the library instead of decoding bitmaps in the adapter, and I should probably confirm the loader is initialized at app start. A null image URI will yield the base URL followed by "null" and an empty one just the base URL, and the loader's failure handling decides what shows. Case 2 needs its own `break` so it does not fall into `default`.

A test should open the notify tab, switch to the chat page, wait for the adapter to fill, and check that chat and message rows render the expected content text while headers still show their section names.